FeedFilterHandler, the multi-variant callback behind the feed filter, search and toggle inputs, implements a project-local one-argument function type and returns a project-local unit value. That makes it awkward to hand to Kotlin code that expects an ordinary `(T) -> Unit` lambda, and its return value is not Kotlin's `Unit`. The handler should be a standard Kotlin one-argument function that returns Kotlin's `Unit`, matching the rest of the UI callbacks being moved the same way. Every variant must keep its current behaviour.

FeedFilterHandler is one class whose `variant` field picks a branch in `invoke`. Most branches cast the argument to String or Boolean and force a null check first: `getClass()` on strings, `booleanValue()` on booleans. Only after that check do they write the value into `state`. The float variants, 10 to 12, cut the value toward zero before storing an int, so 2.9 is stored as 2. Variants 3, 18 and 22 fill a lazy list through `items`. Variant 20 takes a Context, and another variant removes the stored view from its parent when that parent exists. The default branch clears the flag only when the integer is 70 or more. Every branch except variant 20 ends by returning `UnitValue.INSTANCE`, and the class implements `OneArgFunction`.

The trouble is that `OneArgFunction` and `UnitValue` are the project's own types, not Kotlin's `Function1` and `Unit`. Kotlin code that declares a parameter as `(String) -> Unit` compiles to `Function1`. So this handler cannot be passed there without a wrapper, and anything that checks the returned value against `Unit` sees a different object. The neighbouring classes are moving to the standard types at the same time. FeedContent's callback fields become `Function0` and `Function1`, and ComposeLambda2 becomes a `Function2` that casts its args to `Function0` and `Function1`. LocalToScreenReference becomes a `FunctionReferenceImpl` implementing `Function1`. If this handler stays on the old interface, the places where those classes cast or store it as `Function1` will probably fail.

I could add an adapter that wraps a `OneArgFunction` in a `Function1`. That keeps two parallel function hierarchies alive and adds an allocation at every call site. In the Kotlin files the change uses import aliases such as `kotlin.jvm.functions.Function1 as OneArgFunction` and `kotlin.Unit as UnitValue`, so their bodies keep the familiar names while pointing at the standard types. Java has no import aliasing, so here I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly. I switch the `implements` clause and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. The raw `Function1` declares `invoke(Object)`, which is exactly the signature the existing method already has, so the switch body needs no other edit.

Edge cases stay where they were. The null checks still run before any `setValue`, so a null string or Boolean throws without touching the state. Float truncation, the 70 threshold and the view removal are unchanged. One thing to watch: any caller that compares the result by identity to the old unit object will now see a different one. I need to search for uses of the old `UnitValue.INSTANCE` in comparisons, not just in returns.

Other places need attention as well. The Java files that still reference `OneArgFunction`, `ClickAction`, `ActionCallback2` or `UnitValue` need the same treatment, and the Kotlin files get the aliases. Once nothing references the local interface and unit declarations, they can probably be deleted, but that needs a check across the whole project first. Because several constructors such as FeedContent's change their parameter types, the callers that build those objects must also pass standard function types.

A test should check three things about the handler: it is an instance of `kotlin.jvm.functions.Function1`, every variant other than 20 returns exactly `Unit.INSTANCE`, and state writes are unchanged. For the writes, a string variant stores its argument, and a null string throws before the state changes. A float variant stores 2 for 2.9. The default variant clears the flag at 70 but leaves the state alone at 69. A compile-level check that the handler can be passed into a Kotlin `(String) -> Unit` parameter would capture the actual motivation.